When a file is opened and neither its video nor its audio track ends up streaming, the media player manager leaves its players and data sources allocated. Separately, waiting for a player to reach a state can hang forever. Both should be fixed so failed opens clean up and never stall.

When opening media, the manager sets videoActive or audioActive for each track that streams. Only when at least one is true does it start the progress thread, remember the path and save the "player.lastopened" setting. When neither is true it does nothing more, so the players and sources it built stay open. I'll add an else branch that calls releasePlayers(). That method probably already exists for closing media, but I still need to check that it copes with partly built players or null fields.

The state wait loop checks player.getState() outside the lock and then calls lock.wait() unconditionally. If the controller event that notifies the lock, or the one that sets error, fires between that check and taking the lock, the notify is lost and wait() blocks forever. I'll re-check error and the state while holding the lock and wait only if both still hold. The existing error check after the wait then still throws. This keeps the current monitor design and avoids a timed wait that would only hide the race. A test should cover an unsupported file that leaves nothing streaming and nothing allocated. It should also cover an event arriving before the wait without hanging.